The reservation click dispatcher does not compile. It imports BundleFactory and CoroutineLauncher from package paths that don't match where those classes live, and it reads the nav controller's current destination as if it were a function. The file needs to build against the app's actual module layout so the reservation flow works again.

Right now ClickActionDispatcher imports `core.BundleFactory` and `coroutines.CoroutineLauncher`. Other files in the project import these from `app.core` and `app.coroutines`, and several of them are being moved to those same paths. So the unprefixed imports here probably don't resolve. The back-stack loop calls `navController.currentDestination()`, but `currentDestination` is a property, so the call form fails to compile. I'll fix the two import paths and read `currentDestination?.id` as a property. I'm not adding an alias or wrapper, because every other file converges on the `app.*` paths.

The loop keeps popping while the current destination's id is in `ignoreFragmentId`. If the destination is null, `null in list` is false and the loop ends, and that still holds after the fix. I'm also importing `app.ui.logAttributionEvent` here, like the sibling files, for attribution logging. A compile check of this file is the main test. Beyond that, a navigation test should confirm the loop stops once the top destination is outside the list.